The sensor data recorder listens for the selected-activity notification twice and never listens for significant time changes, so it misses those events. Reading the current power average can also crash when no averager exists yet. The recorder should react to significant time changes and return power values without crashing.

In the static setup of SensorDataRecorder, the same listener subscribes to "ActivitySetSelectedActivityNotification" twice. One of those two lines is almost certainly a copy-paste slip. It was probably meant to be the significant-time-change subscription, "UIApplicationSignificantTimeChangeNotification". I'll replace one duplicate with that subscription. This also stops the listener from probably being called twice for each activity selection. The listener's switch needs a look to confirm it already handles the time-change name. If it doesn't, the new subscription does nothing.

In the power accessor, when recording isn't paused, the code calls powerAverager.getAverage() directly. That throws if the averager hasn't been created yet, or has been cleared. I'll treat a null averager the same way as a null average, so execution falls through to the existing non-null check and whatever comes after it. I'll keep the null-average path as it is rather than adding a separate early return. A test should call the power accessor with no averager and check that it doesn't throw. Another test should post the time-change notification and check that the listener receives it.